On the buyer lead car detail pager screen, a failed request for a car's overview and features leaves the other-details, overview and features sections in whatever state they were in. A successful response can also crash if no fragment listener is attached. Separately, unassigning a favourite car does not remove it from the lead's own car list, so that list stays stale. All three should be handled correctly.

Right now the `onApiFailure` callback of `getCityOverviewAndFeatures` is empty. On failure the three sections are never filled, not even with an empty state. I want the failure path to call `setOtherDetails`, `setOverviewDetails` and `setFeaturesDetails` with null, the same setters the success path calls with the model. That relies on those setters accepting null and showing a fallback, which I still need to check in their bodies. Because the callback is async, I only touch the views when `isAdded()` is true. The fragment may already be detached by then, and view work would then hit a missing activity.

On success, the loop calls `fragmentListener.onDataChange(101, model, fragmentPosition)` unconditionally. If the host never set a listener, that throws an NPE. A null guard avoids the crash while the local views still update.

In `unassignCar` the car leaves `BuyerLeadDetailActivity.favoriteCarList` and joins `similarCarList`, but `leadDetailModel.getCarsList()` keeps it. I'll remove the car there too, guarding against a null list. Removal uses `equals`, which is probably identity unless `BuyerLeadCarModel` overrides it, so that is worth confirming. Tests should cover a failed request calling the setters with null while the fragment is added, a successful response with no listener, and an unassign that leaves the car out of the lead's list.